The shared single-method callback class no longer builds against the rest of the project. The list, web-view, push-token, feed-refresh, media-codec and event-store types it casts to and implements have been renamed or moved. Some of their fields are now reached under different names or through getters. I want this class to refer to the types and members that actually exist now, so the app compiles again. Every callback must behave as before: the same branch per kind, the same order of steps, and the same null handling. Refresh, retry, token and file-chooser flows depend on it.

SwitchCallback is one class that backs many unrelated single-method interfaces. The kind field selects a branch where a method serves several callers, and target is cast to whatever that branch expects. Right now it names types that no longer line up with the rest of the code base. The list views come from a layouts package, the page views are SeeAgainView and MessageListView, and the push target is pushtoken.PushRegistration with a token field. The web view listener is StoryWebView.WebViewListener, read from a webViewListener field. Several interfaces are written with short package names such as retries.Function, tasks.Continuation and components.Deferred.DeferredHandler. The sibling listener classes are moving the same way, toward app.feed.ui views and fully qualified library interfaces. This class has to follow or the build breaks.

The cause is purely referential. The targets kept their roles but changed names and shapes. The photo list view now hides its empty state through emptyViewHelper.hideView() instead of setting a HIDDEN status, and it exposes a presenter rather than a controller. The video list view likewise fetches through presenter.firstFetch(). FeedListLayout hands out its ad layout and listener through getAdLayout() and getListener() instead of fields. The push notifier stores the token as senderKey, and the web view's listener field is now called listener.

I am keeping the single switching class instead of splitting it into one lambda per callback. Every creation site passes a kind and a target, and changing that contract would touch far more code than the renames do. Within each branch I keep the order exactly as it is. In case 11 the empty state is hidden before fetchFirst. In case 14 the ad layout is reset before the listener is asked to refresh, and a null listener is still skipped. In onOpen nothing happens when there is no listener, and valueCallback is still not called. The cursor branch still reads the encoding from eventstore.SQLiteEventStore.DEFAULT_ENCODING and still returns null. The codec score still starts at -1 and now reads its profile pattern from mediacodec.MediaCodecScoring.

The interface list needs care. I write the library interfaces with full names: the datatransport retries Function, the exoplayer ListenerSet.Event typed to player.Player.Listener, the firebase Deferred.DeferredHandler and the gms Continuation. MediaCodecUtil.ScoreProvider becomes mediacodec.MediaCodecScoring.ScoreProvider. I also drop eventstore.SQLiteEventStore.Function from the implements clause. The Map-and-Cursor branch stays inside the apply switch, so I need to check how the event store now invokes it. It probably comes in through the remaining Function with a matching signature, but that still needs a look. handle and then take the firebase Provider and gms Task types to match.

Other code has to agree with this. Every place that builds a SwitchCallback with kind 11, 12 or 14 must now pass PhotoListView, VideoListView or FeedListLayout instances. Whoever registers the token callback must pass the push notifier. Otherwise the casts throw ClassCastException at runtime, not at compile time. The local variable names seeAgainView and messageListView are now misleading, but renaming them is cosmetic. Assigning the MediaObjectPresenter cast to an app.feed.ui.BaseLayout variable assumes the presenter extends it and exposes getBinding(). That is worth confirming.

For tests, the build itself is the first check. After that, each branch should be exercised with a matching target. A refresh on kind 11 should hide the empty view and then call fetchFirst. Kind 12 should call firstFetch. Kind 14 should reset the ad layout and call onRefreshList only when a listener exists. onTokenReceived should set senderKey. onOpen should forward to the listener and do nothing when none is set. The cursor branch should fill the map keyed by Long ids and return null. A mismatched target should still throw ClassCastException.